The block-puzzle menu code picks each button's behaviour by switching on bare integers: 0 through 12 for the main, pause, result and rating menus, and 0 through 2 for the world-select screen. The same numbers are passed in from the game-flow code that creates the buttons. Nothing says what any number means except a few scattered comments, so it is easy to wire a button to the wrong action. Give each menu and world button type a readable name that both places share, with no change to how any button behaves.

Today C_BLOCK_MENU dispatches on m_MenuType with literal cases in several places. The click-action switch maps 0 to play, 1 to more games via bp.clickMoreGames(), 2 to back, 3 to resume from pause, 4 and 6 to restart the level (mBlockCtrl set to C_BlockData.BlockRun), 5 and 8 to return to level select, 7 to the next level with the level-35 cap, 9 to return to the start screen, and 10 to 12 to the rating prompt. The hit-detection switch groups the same numbers: 0 and 1 hide the home ads; 2 to 5 and 9 fall through to the shared sound and hit handling; 6 to 8 only react while mBlockGameRunCtrl is 3; 10 to 12 only while it is 5. The world-select handler reuses m_MenuType with its own meaning, where 0 opens world 0, 1 just returns to waiting, and 2 opens world 1. The back-key path also calls GameStartRunMenuInitFun(3), (4), (5) directly.

The problem is that these integers are a protocol between C_BlockMenu, which creates the buttons, and C_BLOCK_MENU, which interprets them. Nothing ties the two sides together, so reading either side means reconstructing the table in my head. Pairs like 4 and 6, or 5 and 8, do the same thing but belong to different screens, which makes the numbers even harder to follow.

I'll add named int constants to C_BlockData for the menu types (BlockMenuPlay, BlockMenuMoreGame, BlockMenuBack, BlockMenuResume, BlockMenuRetry, BlockMenuQuit, BlockMenuRetry0, BlockMenuNext, BlockMenuMenu, BlockMenuBack0, BlockMenuRate, BlockMenuLater, BlockMenuDontShow). I'll add a separate set for the world buttons (BlockWorldOneOpen, BlockWorldTwoClose, BlockWorldTwoOpen). I'm deliberately not reusing the menu constants for the world switch, even though the values overlap: world type 1 is not "more games". An enum would be cleaner, but m_MenuType is an int stored on the event and passed through the init functions. Changing its type would spread well beyond this refactor. The constants must be static final compile-time ints, or Java won't accept them as case labels.

The values have to match the current numbers exactly, because behaviour must not change. BlockMenuRetry0 and BlockMenuBack0 are awkward names, but they keep the result-screen retry and the start-screen back button distinct from their pause-menu and select-screen counterparts. I also need to keep the existing fall-through groupings intact. That covers the empty group containing BlockMenuBack0, the early return for the 6 to 8 and 10 to 12 groups, and the three world types sharing one hit path. Any duplicate value among the constants would be a compile error in the switch, which is a useful guard.

The callers in C_BlockMenu move to the same names: the start screen's play and more-games buttons, the select screen's back button, the pause menu's resume, retry and quit, the result menu's retry, next and menu, and the rating prompt. GameRunOtherInitFun and its own switch use another numbering, so those get their own constants too (BlockControlLeft, BlockControlRight, BlockControlBlank, BlockOtherSleep, BlockOtherTurn) rather than borrowing menu names. The world-select creation code, and anywhere else that passes a raw type, probably still needs a look so nothing is left on literals.

Since this is purely a renaming, a test should pin down that each constant equals its old literal. It should also check that each button still leads to the same outcome: the same mBlockCtrl, mBlockFlag and mBlockSetMusicFlag values, the mBlockGameRunCtrl gating for the result and rating menus, the level-35 cap on next, and the world index chosen by the two world-open buttons.